The compass tests in CompassTest open CompassMainActivity the same way over and over. Each test looks up the activity intent by name from the logged-in home, sets "actionBarStyle" to "1" and opens it, all spelled out inline. One test also reuses that intent later to reopen the screen. This repetition makes the tests noisy. It also invites drift: if the way the home launches the compass changes, every copy has to be found and updated. The tests should open the compass one consistent way that mirrors how the home does it, without repeating the setup in each test.

Today three tests in CompassTest build the same launch by hand. Each gets an Intent from StartActivityTools.getActivityIntent(home, "CompassMainActivity"), puts "actionBarStyle" = "1" on it, and passes it to open to get a CompassMainActivity. The unread-count test keeps that local Intent alive and calls open(intent) again after visiting the task detail card. It does this to check that the tab at index 5 reads "未读(0)". The logic is correct. It is just copied, and the extra is a magic string repeated three times.

I want one private static helper next to rows and adapterOf that takes the HomeActivity and returns the opened CompassMainActivity. I'll call it compass(home). Its doc comment will say it is the compass as the home opens it, so the extra's purpose is clear. Putting the "actionBarStyle" choice in one place means a later change touches only one line. Intent.putExtra returns the Intent, so the helper can build and open it in a single expression. It should declare throws Exception, on the assumption that open throws a checked exception; that still needs a check.

An alternative the code suggests is to keep a shared Intent field, or to have the helper return the Intent and let callers call open. The reopen case argues against that. Reopening with a fresh intent from the same home is what a user does, and it avoids reusing an Intent object that has already been delivered. So the helper returns the activity, and the reopen site calls compass(home) again. The home stays valid across the card visit because the test never finishes it. The fresh intent carries the same component and extra, so the assertion still holds.

After this, the Intent import may be unused in the file. The detail-card code still builds its own intent with putExtra("cardId", ...), and that probably uses the Intent type. I need to look before removing any import, and the StartActivityTools import stays because the helper uses it. No production code changes.

The tests should keep pinning down what they already check. With nine tabs and the expected row counts, the first test sees two rows and the others see one. After the card is viewed, a reopened compass shows "未读(0)" in tab 5. These tests now cover the helper directly. If it ever stopped setting the action bar style or picked the wrong activity, the waitUntil conditions would fail.